The alarm view's markup parsing depends on a small in-house tag library (markup.html.tags) that is limited. We want the alarm text parsing to use a maintained, general HTML parser instead. The visible behaviour should stay the same: alarm messages still render as HTML, and elements with a recognised class still get their styled spans at the same positions. The point is to stop relying on the fragile custom tag code for real-world markup.

Right now `parse` turns the string into a SpannableStringBuilder through Html.fromHtml and walks the elements of a TagDocument. For each element it finds where its outer markup starts in a working copy of the string. It takes the end as start plus the element's text length and reads the "class" attribute. If AlarmSpan recognises that class, it applies the span. It then replaces that element's markup in the working string with its plain text, so later offsets line up with the rendered text. I'm moving this onto Jericho: a Source built from the string, iterated with getAllElements. The text comes from getTextExtractor().toString() and the attribute from getAttributeValue("class"). The Pattern.quote and Matcher.quoteReplacement handling stays as it is, so regex metacharacters, '$' and '\' in tags or text are still treated literally.

The swap itself is mechanical, but there are semantic edges I need to check. getAllElements probably returns nested elements in document order, parents before children. Once a parent has been replaced by its text, the child's toString() may no longer be found, and indexOf returns -1. I also need to confirm that getAttributeValue returns null when there is no class, and that AlarmSpan.contains handles null. The TextExtractor may normalise whitespace or decode entities differently from Html.fromHtml, which would shift offsets. I need to add the Jericho dependency to the build and drop the old imports. A test should pin span start and end positions for single, nested and entity-containing markup, and should cover a string with '$' in it.